When a new sheet is imported on the Custom tab, the first scan against it still counts tags that were read while the previous sheet was loaded. A tag that is no longer in range, or that the current power cannot reach, can show as found on the new sheet just because it was seen earlier. Progress and found items for a freshly imported sheet should reflect only tags actually read after the import. This matters because users rely on the count to know what is really present for the job they just loaded.

Today startScan in CustomScanFragment calls uhf.claimAggregate(this), so the aggregate is claimed with the fragment as owner. The fragment stays the same across sheet imports, so the claim key never changes and, probably, the reader keeps the tags it has already gathered. Matching against a newly loaded sheet then includes tags from scans done under the old sheet. I plan to claim the aggregate with the sheet instead. A new import produces a new sheet object, so its first scan starts from an empty aggregate, while repeated scans of the same sheet still build on each other. I prefer this to adding an explicit clear step on import because the ownership-keyed claim already exists and tying it to the sheet follows from what matching depends on. I still need to check that claimAggregate accepts an arbitrary owner and compares owners by identity.

The test has to separate "read now" from "read before". I make B1 weak, at -70 so it cannot answer below 18 dBm, while A1 stays strong at -40. The initial scans run at default power, so B1 can get into the aggregate under the old sheet. The imported sheet now holds the a001 EPC and B1 instead of A2. The a001 EPC is probably A1 in normalised form, since A1 is the first row. The duplicate row becomes a B1 copy, so the skip toast still reports only the blank row.

Before scanning the new sheet, the test opens the power popup, moves the scan_power bar to 0 (5 dBm, per the test's comment) and fires onStopTrackingTouch so the setting applies. The first scan must then show "1 / 2". If B1 carried over from the old aggregate, it would wrongly show both rows found.